Two composables in ComposeUiHelpers, the 80.dp square tile and the full-width primary-coloured footer card, round their corners through the shared utils.cardClip helper. They should clip directly to the app's large corner shape instead, so the rounding is visible at the call site and this file no longer depends on that helper.

Both modifier chains now call .cardClip() from utils before painting a background. The tile chain is inset(4.dp), squareSize(80.dp), then background(LocalThemeColors.current.background). The footer chain is padding(horizontal = 24.dp, vertical = 16.dp), then background(MaterialTheme.colorScheme.primary) and a pressClickable that pushes the about-libraries footer screen. I want each to call Compose's clip with app.startup.CornerShapes.largeShape cast to androidx.compose.ui.graphics.Shape. The cast is there because the declared type of largeShape is unclear here. I am assuming cardClip already wraps this same shape. I still need to check that, because if the helper uses a different radius the corners change visibly.

Order matters. The clip has to stay after the size and padding calls and before background, or the fill would leak past the rounded corners. In the tile it is also ahead of pointerInput, and in the footer ahead of pressClickable, and that placement should not move. Once both call sites are switched, the utils.cardClip import is unused and comes out. Nothing in this file needs further changes. A screenshot test of the tile and the footer should show the same corner radius as before and no background drawn outside the rounded edges.